When a Google Play purchase is cancelled or fails, the purchase update callback gets no purchase list, and the order is never reported as failed. The game can be left waiting on an order that will never finish. A cancelled or failed purchase should fail the order cleanly, just as other results do.

At present, onPurchasesUpdated goes straight into its hash-keyed state dispatch with whatever list Play Billing passes in. On a user cancel or a billing error, that list is null. The dispatch probably reaches the list or a builder built from it, so it either throws or ends without reporting anything. Either way the order is never closed. The billingResult already carries the reason, so what is missing is a path that hands it on.

I'll check for null right at the top, before any of the dispatch state is set up. In that case I forward the billingResult with a null list to GooglePayApi.getInstance().doPurchasesUpdated and return. I don't want to weave a null branch into the scrambled state chain, because it would be harder to follow and easy to break. An empty but non-null list still goes through the normal path. I still need to confirm that doPurchasesUpdated accepts a null list and reports the failure using the response code, for example through the channel listener, which may itself be null. A test should pin down two things: a cancel result with a null list causes exactly one failure report and no exception, and a normal success result still runs the existing dispatch unchanged.